If the server's ticket check answers with an empty ticket list, the individual ticket screen currently fails instead of telling the user anything useful. An empty reply should be treated like no reply, so the user sees the usual communication-problem message and can retry. The ticket list should also cope when the configured server returns a page that is not the service's reply.

In BilleteIndividual, the handler's doAction for a ServerGetBilletesReply uses only the first ticket. Its guard checks that GETBILLETESREPLY is non-null and that element 0 is non-null. With a reply of {"GETBILLETESREPLY":[]}, the array is non-null but empty, so reading index 0 throws an index-out-of-bounds exception. That exception is probably not among the IllegalStateException, JSONException and NullPointerException the method declares. I add a length check before indexing, so an empty array falls into the same branch as a null reply. I don't wrap the access in a try/catch, because the existing null-reply path already shows the user the right outcome. I also update the comment so it mentions the empty case.

In BilletesTest I send a Message with that empty reply straight to handlerGetRef on the fragment tagged "BilleteIndividual". The test then expects "Hubo un problema comunicando con el servidor, vuelva a intentarlo." I also point the server property at a non-service page (the URL with "tpv/" in place of the service path) and check that the past-tickets list still shows one row. That case needs a look at how the list loads from local data when the reply is not the service's.